On the feedback screen, tapping the menu icon in the header does nothing. It should open the "no ads" premium offer popup, the same way the menu icon on the feedback menu screen is meant to. That way users can reach the ad-free upgrade from either feedback screen.

Right now FeedbackActivity wires click listeners onto noteField, hintField, icon and footerRow. binding.menuIcon has no listener, so a tap on it falls through silently. The companion screen, FeedBackMenuActivity, is getting its own no-ads click handler in the same round. So this screen should match: I register a listener on menuIcon that brings up the premium dialog. I keep to the pattern already used here, with one small listener class per view in app.listeners, each taking the activity. I call it FeedbackNoAdsListener and do not reuse FeedBackMenuActivity's FeedbackNoAdsClickListener. That one is probably typed to that activity, just as each screen has its own back and submit listeners. Whether the two could share code later still needs a look.

The only other change is the import. The test should build FeedbackActivity and perform a click on binding.menuIcon. It should then assert that ShadowDialog.getLatestDialog() is showing. This check goes after the existing shake-animation checks but before the FeedBackMenuActivity block, so a dialog from that screen cannot mask a missing handler.